Opening the supported-devices screen while the active network reports no capabilities should not crash or show an ad. The screen must open normally and keep its ad area hidden. This situation can occur briefly while connectivity changes, and it needs a regression test so it stays covered.

The test class already exercises remote screens and their ad slots, usually after putting the device on Wi-Fi with onWifi(). What it never covers is the state where ConnectivityManager has an active network but getNetworkCapabilities for it returns null. Code that checks transport types, probably somewhere in the ad or connectivity helpers, could dereference that null and crash SupportedDevicesActivity during setup. I'm only adding a test here, so whatever null handling the production path needs still has to be checked against this scenario.

In the test I use the Robolectric shadow of ConnectivityManager to set null capabilities on cm.getActiveNetwork(), and deliberately skip onWifi(). Then I build the activity through setup(). The test pins two things. First, setup() completes without an exception. Second, the view R.id.ad_layout_it ends up View.GONE, so that "no capabilities" is treated as no usable network and the ad area stays hidden instead of the screen failing or showing a half-loaded ad.